Server requests in the lite games code go through a local helper, ServerRequestSender, rather than the store foundation's own server entry point. That duplicates the request path and keeps two ways of talking to the server. Callers should use the foundation's standard server invocation directly, with the same behaviour, starting with the share-settings fetch in MiniGameShareSettings.

Today MiniGameShareSettings checks ProtocolComponent.getComponent().isAgreeProtocol(). If the user has agreed, it sets shareSettingsRequested and calls ServerRequestSender.sendRequest with a MiniGameShareSettingRequest and a ShareSettingCallback. The same helper is used in WXShareActivity, BuyQuantityReporter, UpdateManagerProxy, LogUploader, StartupRequestUtils, ChildAccountProtectImpl and RpkDebugAction, in both a callback form and a synchronous form that returns a ResponseBean. I want every caller on ServerAgent.invokeServer from com.huawei.appgallery.foundation.store. Routing through a wrapper adds nothing I rely on, and one entry point is easier to reason about.

Here the call is a one-for-one swap with the same request and callback. The protocol guard and the order of setting the flag before sending stay as they are. The ProtocolComponent import was set apart at the top, so I move it into the sorted com.huawei block. I still need to confirm that invokeServer has both the callback and synchronous overloads with matching semantics, and then check whether ServerRequestSender has any callers left. A test should confirm that the share settings request fires only after protocol agreement and at most once per process.